Several data-layer helpers misbehave. Automatic code generation picks the largest existing code by string comparison, so "003" beats "001001" and yields "004" instead of "001002", and it can miscount how wide the next code should be. A search parameter given several values (such as search_IN_code twice) is not filtered properly. A descending sort built from an OrderSort should keep its field. Asking for the next code of a root item (null parent) should find root siblings. Generated codes and list queries must be correct for callers to rely on them.

Right now generateCode builds a native query of select max(replace(a.column, ?1, '')), restricted to either the prefix pattern or to all-digit values. MySQL's max over a string compares lexically, so among 001, 002, 003 and 001001 it returns "003". The test encodes that wrong result as "004". After the query, the code strips strSlot with replaceFirst, which treats the raw, still-escaped prefix as a regex. It parses the rest with Integer.parseInt. It then compares the stripped length with strLen + slot.length(), although the prefix is already gone, so a stripped value up to slot.length() characters longer than strLen is treated as fitting.

I will drop max and instead order by cast(replace(...) as unsigned) desc, with char_length desc as the tie-break so the widest form of equal numbers wins, and take one row with limit 1. An empty table then gives no row instead of a null aggregate, so I switch to getResultList and take the first row or null. The prefix is stripped with Pattern.quote(slot), so the unescaped literal is matched and never read as a regex. Parsing moves to Long so long all-digit codes don't overflow. The width check compares against strLen alone, so 001001 keeps six digits and becomes 001002. Prefixed cases must still work: IT0007 should give IT0008, and an unused prefix NO should give NO0001.

The tests should pin these down. The unprefixed call at width 3 should return "001002". A repeated search_IN_code with 001 and 002 should match alpha and beta. Page.createSort with ORDER_DESC on "name" should equal Sort.by(DESC, "name"). After saving a root item "001", nextCode(null) should return "002". The condition-building, sort and nextCode fixes belong in their own classes, which I still need to check.